The sign-day item binding, and the other view-binding classes in the app, find their child views through a helper, d_2.a, whose name says nothing about what it does. Readers and maintainers cannot see at a glance that each line is a required child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads plainly and follows the usual library.

In SignDayNomalBinding, the bind method looks up mIvSignAfter, mSpTvBack, mTvCoin and mTvDay in turn, each with d_2.a(rootView, id). Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the reported id is the first missing view. The helper's name is unclear, and the same helper is spread through the other bindings: TeenagersNotopenHintBinding, ChatMatchBinding, CallVoiceBinding2, RechargeBinding and probably more. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the public API for exactly this job. It is a better choice than renaming or documenting d_2, because readers already know the library name.

The swap is one-for-one. I replace the import of i0.d_2 with androidx.viewbinding.ViewBindings. I keep the casts, the id-before-lookup order, the null checks and the break, so error reporting stays the same. That includes the mTvDay view, which is cast to SuperTextView. I leave c_2 alone. findChildViewById is generic, so ChatMatchBinding's uncast assignments should still compile. The androidx.viewbinding dependency probably needs checking on the module classpath. A test should inflate the layout and check that bind succeeds. It should also check that when a view is removed, the error still names the first missing id.